When the GATT callback reports the same device as connected more than once, its address ends up in the connected-address list several times. A later disconnect then leaves stale copies behind. Each connected device should be tracked exactly once, so its disconnect clears it.

In connectionState, a STATE_CONNECTED result appends the address to connectMacAddressArrays on every call. The existing comment already admits that a repeated connected event adds a duplicate while each remove() drops only one entry. So after a duplicate event plus one disconnect, the address still appears connected. Anything that checks the list or iterates over it probably treats the device as still there.

I'll guard the add with a contains check so the list behaves like a set for this address. I'll also rewrite the comment to match. I'm not swapping the collection for a set, because other code probably relies on its list type or ordering, and that still needs a look. I'm leaving the onChannelStatus notification alone. It still fires on every connected event.

A test should deliver two connected events for one address, then one disconnect, and assert the address is gone. It should also check that two distinct addresses are both kept.